After the manage-clues screen is recreated, it stores a jumpEvent value in its saved state that the restore step then throws away and forces to false. The recreated page must still reload on its first resume, without keeping state that is never used.

Right now onSaveInstanceState writes jumpEvent into the bundle alongside mFilteWord, mFilteWord_status and needRefreshOnResume. The restore path reads the other three back but then sets jumpEvent to false, because a recreated page starts with an empty adapter and its first resume has to reload. The saved value is never read. It only makes it look as if jumpEvent carries across recreation when it does not.

I'll stop saving jumpEvent and drop the explicit reset in the restore method. In its place I'll put a comment in onSaveInstanceState explaining why the flag is deliberately left out. That works only if a fresh instance starts with jumpEvent false. I need to check the field's declaration and any assignments in onCreate before the restore runs. If the default were true, removing the reset would skip the reload, and I'd have to keep the reset instead. A test should recreate the activity, for example through a configuration change, and check that the first onResume reloads the list.